On the MEP topology dialog, the NE2 MEP label can show a wrong MEP name or go blank, even when a MEP exists on the selected NE2 ports. The NE2 label should show the same MEP name and AID that the selected internal and external ports actually have.

In the NE2 label update, getCFMMEPName receives the ports in the order external, internal. getCFMMEPAID on the next line receives them internal, external. A comment even points out the mismatch. Since the AID lookup uses internal, external, that is probably the order both model methods expect. With the ports swapped, the name lookup can miss and return null, which clears the label, or it can match some other MEP. The fix is to pass selectIntPort then selectExtPort to getCFMMEPName, drop the comment that records the mismatch, and change nothing in the model methods.

The same swapped call appears in the other dialog variants, so they need the same fix. One of them also guards against a null VLAN. That guard is worth a look here too, since vlan.getVID() is called without a check. A test should select distinct internal and external ports on NE2 that carry a MEP, and check that the label shows the matching name and AID.